Each of the database lookups in this dialog stores its single query result in a variable called `rs2`. That name suggests a second result set, but there is only ever one per block. Anyone reading the description, uploader, download and download-count lookups has to check whether an earlier result set exists, and none does. I'd like these result variables to have a plain, honest name, so the blocks read as the self-contained single-query lookups they are. The same kind of cleanup is happening in the sibling dialogs. Nothing the user sees should change.

Each block in this file follows the same pattern. It opens a connection through `DriverManager.getConnection` with the `module` credentials, creates a `Statement`, sets a zero query timeout and runs one query. The result goes into a local named `rs2`. The code calls `next()`, reads one or more columns and closes the connection. The description lookup fills `jTextArea1` from `PERIGRAFH`. The uploader lookup joins `file_library` to `users` and fills `jLabel5` from `ONOMATEPWNYMO`. The download block reads `FILENAME`, `FILESIZE` and the `TOFILE` stream to write into `C:/DOWNLOADS`. The download-count block reads `DOWNLOADS` into `downloads`.

Nothing here is broken in behaviour. The problem is the name. `rs2` implies an `rs` or an earlier result set somewhere nearby, and there isn't one in any of these blocks. Each result set is declared inside its own `try` and used only there. The suffix is unexplained noise, and it makes a reader hunt for a first result set that doesn't exist. The sibling dialogs have the same habit with a counter called `temp2` in `get_category`, which is being renamed to `catnum` there. This file gets the matching treatment, so the naming stays consistent across the dialogs.

I'm choosing `rs` over something more descriptive per block, such as `descResult` or `fileRow`. It is the conventional short name for a JDBC `ResultSet`, and each block holds only one, so there's nothing to tell apart. Per-query names would mean four different identifiers for the same role in four identical-looking blocks, and that makes the repetition harder to scan, not easier. I'm also not merging the blocks into a shared helper in this pass. That would change structure and error paths, and the goal here is a rename that provably changes nothing.

The main edge case is scope collision. Each `rs` lives inside its own `try` block, so the four don't clash with each other. I still need to check that no enclosing method or field already declares `rs`, because a local would then shadow it or fail to compile. The download block uses the variable in several places: `getBinaryStream("TOFILE")`, `getString("FILENAME")` twice and `getInt("FILESIZE")`. Every one of those must switch to `rs`, or one stale `rs2` would break compilation. The column names, the query strings, the `next()` calls and the catch handlers that clear `jTextArea1` or `jLabel5` stay exactly as they are. So does the `isInsideFolder` check on the target file.

Nothing outside this file needs to follow, since these are method locals. The related renames in the `get_category` methods of `Frame3` and `Frame7` are independent. In those, `catnum` counts the slashes in `cat` and compares the count with `get_path_number_of_slashes(path)`, and that logic is untouched.

A test should show that behaviour is identical before and after. Selecting a file should still show its description and its uploader's full name. A file whose `USERNAME` has no `users` row should still leave the uploader label empty. Downloading should still write the file under `C:/DOWNLOADS` with the stored name and the full `FILESIZE` bytes. The download count should still be read and bumped as before. Compiling cleanly with no remaining reference to `rs2` in these blocks is the first and most direct check.